The data-binding classes call framework methods by short, unclear names: h, l, o, c, e and i. They should use the real ViewDataBinding API names instead. This affects the account settings fragment binding and the other generated-style bindings. As things stand, nobody can tell at a glance which override is the rebind, the variable setter or the pending-bindings check. That makes these classes hard to read and maintain, and easy to get wrong.

Today FragmentAccountSettingsBinding builds its views through ViewDataBinding.h with five bindings. It then sets dirtyFlags and calls l(). It overrides o, c, e and i, and the behaviour is already clear. o accepts variable id 5 (stores the fragment) and returns true. c only clears dirtyFlags. e reports whether any flag is still set. i always returns false. So the logic is fine, but the names hide the roles: mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I want to rename them to those names and leave every body untouched.

A per-file alias or wrapper would only add indirection. Naming things directly matches the ViewDataBinding contract. This only works if the base class really exposes those names, so renaming here goes together with the same renames in the sibling bindings. That includes DailySummary, Article, Login, topic selection and the RecyclerView binding, plus whatever base declares them. Comments that mention c() also need updating, as in LoginActivityBindingImpl. Any leftover caller of the short names would break the build, so I'll search for them. A test should check three things: setVariable(5, fragment) returns true, executeBindings clears the pending state, and onFieldChange stays false.